The per-service lookup maps in the service list fragment have misleading names. The map called serviceNames actually holds each service's logo URL, and the one called serviceGroups holds the service name. The public getter getServiceNames likewise hands out logo URLs. EpgActivity and the reminder code pass this map around under the "service names" label, so anyone reading or extending them will assume it contains names. The maps, the getter and the callers should be named for what they hold. Behaviour must stay exactly the same, including what the reminder popup receives.

Right now buildCategoryList clears two SparseArrays and refills them, both keyed by service.getCount(). serviceNames receives service.getLogo() and serviceGroups receives service.getName(). The accessors are consistent with the data but not with the names. hasInfo checks serviceNames.indexOfKey, getName reads serviceGroups, and getLogoUrl reads serviceNames. getServiceNames returns the live logo map, not a copy. So nothing is broken at runtime. The labels are swapped, and "groups" fits nothing at all, since categories come from the tags and not from these maps.

The fix is a pure rename. The logo map becomes serviceLogoUrls, the name map takes over serviceNames, and the getter becomes getServiceLogoUrls. I could instead just swap what each map stores so the old names become true. That would change what getServiceNames returns, and the reminder popup would quietly start getting names where it expects logo URLs. Renaming keeps the payload the same and makes every caller say what it actually gets. I also update the javadoc on buildCategoryList so the side effect it describes names the right maps.

Callers need to follow. EpgActivity keeps a field that it fills from the getter during setup, before initReminderIcon. That field becomes serviceLogoUrls, and the comment about the reminder popup is reworded to say logo URLs. ReminderController.initReminderManager constructs ReminderPopup with that field, and ReminderIconClickListener passes it to show, so both references change. Since the getter returns the live map, the activity's copy still sees later refills by buildCategoryList, which the rename doesn't affect. I still need to search the project for any other uses of getServiceNames or the activity field.

For edge cases, hasInfo must keep answering from the logo map, so services seen by the last build stay recognised. Duplicate getCount() keys still overwrite in both maps together. A test should pin down that, after buildCategoryList with a non-null context and configuration, getLogoUrl(count) returns the service's logo, getName(count) returns its name, and hasInfo is true for that count and false for an unseen one. It should also check that getServiceLogoUrls holds logos rather than names, and that the same map instance is refilled in place.